Guarded expressions like `opt('limit') != null && opt('limit') > 2` do not work today, because both sides of `&&` and `||` are always evaluated. When the guard already decides the result, the right side should be skipped so that null-guarding is possible.

The parser compiles to a flat postfix list `out`. In `or()` and `and()`, the right operand's commands are appended, followed by `BasicOperator.OR` or `AND`. Because of this, the right side always runs, even when the left value already decides the answer. A comparison such as `null > 2` probably fails, so a null check cannot protect the expression that follows it. I want real short-circuiting without adding jump support to the command runner. My plan is to record `out.size` before parsing each right operand. I then move the commands from there on, including the operator, into a single command. That command peeks at the left value. If the value decides the result, it replaces it with the decided boolean. Otherwise it runs the saved commands in order.

For `||` only `true` decides. For `&&` both `false` and `null` decide, giving `false`. For `||`, a null left still runs the right side. Chains like `a && b && c` still work, because each loop pass records a fresh start, so the earlier folded command becomes the next left operand. A test should register a lookup function that returns null for missing keys. It should check that a missing key gives `false` under `&&` and `true` under `||`, and that a present key still reaches the comparison.